When a dual-mode (Bluetooth + WiFi) scale connects, the WiFi name and password the app saved for network setup never reach the scale's decoder. So the scale can't be put on the network. Once the connected device's services have been found, the saved credentials should be handed over to the active dual-mode decoder, exactly once.

In BleEventReceiver, when service search completes for the main device, the code sets deviceState to 2 and calls onServiceSearchComplete. Nothing forwards the saved wifiConfig anywhere, and the receiver has no reference to whichever decoder is running. That decoder could be a DoubleDecoderImpl or a WspDecoderAdapter, and both are created inside connection code the receiver doesn't reach. So I'm adding a singleton, DecoderAdapterManager. The connection side registers its current adapter there, and the receiver calls setWiFiConfig on it with the ssid and pwd. This avoids threading decoder references through the receiver. The manager skips any adapter that is null, so the call is harmless when no dual-mode decoder is registered.

I'm only doing this in the main-device branch, not the backup device branch. After handing the config over, I set wifiConfig to null so a second service-search callback doesn't resend it. Whatever sets wifiConfig, and whatever registers or clears the adapters, probably still needs a look. A test should check that the WSP adapter receives the credentials once, that a repeat service-search event doesn't send them again, and that nothing is sent when no adapter is registered.